Registering a band fails when a band is already connected over BLE without a user, for example after a plain connect. Registration always starts a fresh connection, so the connected band is never bound to the user, and a different band cannot take over. Registration should bind the connected band directly if it is the one requested. If another band is connected, that band should be dropped and the requested one registered.

Today registerDevice sets the SDK user id and then always calls connectDevice with the requested address; the binding answer from the band ends the registration. That assumes nothing is connected. If the same band is already linked, asking to connect again probably does not lead to a new binding. That case matters because a band connected with user id 0 binds nothing. If a different band is linked, the request runs into the existing connection. Inside the service call I compare getPeripheralMacAddress with the requested address. When they match, I call performRegisteration directly, with no reconnect. When no band is connected, the current connectDevice path still fits.

The awkward case is another band being connected. Calling connectDevice straight after disconnectBleDevice would race the teardown. So I remember the wanted address in a volatile static field and disconnect. In onDeviceDisconnected I take the field, clear it, and connect that address if the service is still there. Only then do I notify the disconnect listener. Clearing the field first means a later ordinary disconnect does not reconnect anything. Tests should connect a band with no user, then register either that same band or a different advertised one. They should check that registration succeeds, that the cloud binds the right clingId, and that the service ends up on the new MAC.